On the electronic sheet balance screen, which has tabs, a configuration change such as a rotation, or the process being restored, leaves two lists stacked in the fragment container. One is the restored fragment and the other is the one the screen creates for the current tab. After the screen is recreated it should show exactly one visible list in the container, so the content does not overlap or duplicate.

In ExpressSheetCountActivity, onCreate sets up the toolbar and then calls setupTabs, which creates and shows its own fragment in R.id.fragment_container every time. It does not check whether the FragmentManager already holds fragments there. After a recreate, the framework restores the fragments that were in the container, so a second visible list lands on top of the new one. I could make setupTabs look up the restored fragments and reuse them. But its creation logic probably assumes a fresh start, and I'd rather not touch it. It is simpler to act only when savedInstanceState is non-null. In that case I go through getSupportFragmentManager().getFragments(), remove each one whose id is the container, and commit with commitNow before setupTabs runs. That way the removal finishes before anything new is added. Fragments in other containers are left alone.

The test signs in, builds the activity with an ActivityController, and selects the second tab so the state is no longer the default. It then calls recreate and idles the main looper. Finally it asserts that exactly one fragment in the container is not hidden.